The GUI code passes bare integers to Swing and AWT calls: 4 for the image scaling hint, 1 and 0 for BoxLayout axes, 2 for alignment and close operation, 0 for font style and dialog results. Comments explain what each number means. Readers should be able to see the intent directly from the code, with no change in behaviour.

In `BluetoothMenuListener`, `mouseEntered` and `mouseExited` rescale `bluetoothIconHover` or `bluetoothIcon` to 20x20 with `getScaledInstance(20, 20, 4)`. A comment above the call explains that 4 means smooth scaling. The rest of the GUI has the same pattern: `BoxLayout` axes as 1 and 0, `setHorizontalAlignment(2)`, `setDefaultCloseOperation(2)`, font styles 0 and 1, and a `showOpenDialog` result compared against 0. I'll replace each literal with the named JDK constant it already stands for: `Image.SCALE_SMOOTH`, `BoxLayout.Y_AXIS`/`X_AXIS`, `SwingConstants.LEFT`, `JDialog.DISPOSE_ON_CLOSE`, `Font.PLAIN`/`BOLD` and `JFileChooser.APPROVE_OPTION`.

Since the constants have the same values, behaviour does not change. The comments that only decoded a number are dropped. Comments that say something else are kept, in shorter form where they also decoded a number, such as the 20x20 rescale on every hover, or unchanged, such as the text colour being restored. Each file needs the matching import, for example `java.awt.Image` here and `SwingConstants` elsewhere. Other files that are not part of this set may still use the same literals and need a look. No new test is needed; compiling and a quick check that the hover icons and layouts look the same is enough.